In the third company-registration step, the brand address field misbehaves. Focusing it overwrites anything shorter than the prefix (for example "abc") with "http://". The form also accepts the untouched "http://" prefix as a filled-in address. Short user input should survive a focus change, and a bare prefix should count as missing.

Right now the focus listener on et_brandadress sets the text to "http://" whenever the field gains focus and holds fewer than 7 characters. That helps when the field is empty. But anything short the user typed, such as "www" or a partly deleted URL, is silently replaced when they come back to the field. I'll narrow the condition so the prefix is only inserted when the length is exactly 0. That keeps the convenience without destroying input. A case like "http:/" will now be left alone, which is fine.

The required-field check only tests isEmpty() on the brand address. So once focus has inserted the prefix, the bare "http://" passes as a valid address. I'll also reject text equal to "http://" exactly. I won't trim or check case, since the prefix is inserted verbatim. Tests should cover three things: focusing keeps short text intact, focusing an empty field fills in the prefix, and submitting with only the prefix fails validation.